The save screen's confirmation flow is hard to follow. The question dialog it opens is held in a field called `form`, and the picked button is read from `countB`. Neither name says what it is. The helper that opens the question, the dialog drawer's parameters, and the local names in `showConfirm` are just as unclear. The names should say plainly what each thing holds, and the behaviour should stay exactly as it is, so the code is easier to read and maintain.

Right now `showConfirm(action, buttons)` has two paths. When `game.buttonA` is non-null it opens a ShopScreen question through `openForm`. Otherwise it shows a MessageBox. Style 3 is used when the buttons contain a tab, and style 0 when they don't. For style 3 it then builds `new ShopScreen(1)`, stores it in `form`, and sets `countB` to 0 if the box returned 4 and to 1 otherwise. `update()` later checks `form != null`. It reads `form.countB` to decide whether to start the worker thread, either for the selected slot in MODE_SELECT or for MODE_SEND and MODE_RECV. Then it clears `form`. The names give no hint that this is a pending question and its chosen button, and `action` is really the message text.

This is a rename only. The field and the method live in ScoreFormBase, and `countB` lives in ShopScreen. So I rename `form` to `question`, `openForm` to `openQuestion(text, buttons)`, and `countB` to `chosen`. The same names go into ShopScreen's doc comments, `initialize`, `choose` and `toString`. In `drawDialog` the parameters `messageA`, `messageB`, `messageC` and `marginMode` become `title`, `sideInset`, `topInset` and `bottomInset`, with the javadoc updated to match. In `showConfirm` the locals become `text`, `style` and `result`. I'd rather rename these than add wrapper accessors, because a second name for the same state would only add confusion.

Nothing in the logic changes. The MessageBox mapping of 4 to 0, the default of -1, and the 0 checks all stay the same. I still need to grep the rest of the project for other uses of `form`, `openForm` and `countB` on these classes. The `toString` format keeps its layout, so any test that compares against it should still pass unchanged.